The field chooser's sort order travels around as bare integers: 0 for natural, 1 for name, 2 for type. These codes are hard-coded in the context menu, the selector helper's radio buttons, and the combo popup's alt-key handling. Each place needs comments to explain which number means which order, and they can drift apart without anyone noticing. I'd like every place that picks or matches a sort order to refer to the orders by name. That makes the code readable and keeps the three components in agreement with the model.

Right now BasicContextMenu.setDefaultSortType switches on the literals 0, 1 and 2 to pick the natureSort, nameSort or typeSort radio item. Any other value leaves the natural item selected. The three configure*SortMenuItem listeners call fieldSelectorHelp.setOrder with those same literals, and one of them carries a comment that only restates the mapping. FieldSelectorHelper and FieldComboPopup repeat the mapping in their own switches, comparisons and keystroke handling. The codes belong to the model's ordering, so the model should own their names. I'll use named order constants on FieldModel (NATURAL_ORDER, NAME_ORDER, TYPE_ORDER) and refer to them everywhere. Duplicating constants in each UI class would reintroduce the drift I'm trying to remove. An enum would be cleaner in principle, but it would change the int signatures of setOrder, setDefaultSortType and getOrder, and anything calling them with ints would have to change too.

For the switch in setDefaultSortType to compile, the constants must be compile-time int constants, meaning static final with literal initialisers. Their values must stay 0, 1 and 2, because existing callers that still pass raw ints and any stored preferences depend on them. The fallback to natural order for unknown values stays as it is. Only the comment changes, so it no longer lists the numbers. BasicContextMenu needs an import of FieldModel. The helper's addSortButton calls, its setSelected sync and its switch, and the popup's alt-key branches all get the same substitution. The popup keeps -1 as its "no sort key matched" value.

A test should check that setDefaultSortType with each constant selects the matching radio item, and that an out-of-range value selects the natural item. It should also check that firing each menu item's action passes the matching constant to setOrder.